In the email event settings dialog, the row-filling loop builds its cell array into a temporary local that is used only once, on the next line. Similar throwaway locals appear in other panels. I want these one-use temporaries inlined so the code reads more directly. Behaviour must not change.

The loop that fills the indexed table goes over emailEventInfos. For each entry it builds an eventMakerObj, an EmailSubjectObj from the subject and content, and the receiver-group Vector. It packs the three into an Object array called obj and passes that to indexedJTablePanel.addRowIntoJTable with the index i. The name obj says nothing, and the variable exists only to be handed on. I plan to build the array inline in the call. I am keeping eventMakerObj, emailSubjectObj and groups as they are, because their names carry meaning and the EmailSubjectObj constructor call already wraps across lines. The order of the elements and the index argument stay the same, and so does the MAX_RECORD_COUNT check that follows.

I am doing the same cleanup in the power-on-screen item listeners, where they call e.getItem() directly, and in EmailTestPanel.updateResult, which passes the status string straight to setText. No test should notice any difference. A quick check that rows still appear in the right order with the right groups is enough.